The view binding classes in app.ui.binding, CheckedTextBinding among them, have no way to be built from a layout. Callers cannot inflate R.layout.checked_text or wrap an existing view through the binding. Screens that use these bindings need this before they can work.

Right now CheckedTextBinding only holds its fields and returns rootView from getRoot. Nothing creates an instance from a LayoutInflater or from an existing View, so callers have no standard entry point. I want the usual pair of static factories. The first is inflate(inflater, parent, attachToParent). It inflates R.layout.checked_text with attachToParent set to false, adds the result to parent by hand only when asked, and then hands off to bind. The second is bind(rootView), which rejects a null view with a NullPointerException carrying "rootView".

This layout's root is the CheckedTextView itself, so there is no child to look up by ID. bind casts rootView and passes that same view for both constructor arguments. TwoTextBinding and PairTextBinding follow the same shape, while the container layouts use ViewBindings.findChildViewById and report the missing resource name. Passing the wrong view type will fail with a ClassCastException. Tests should check three things: bind returns a binding whose getRoot is the passed view, bind(null) throws, and inflate with attachToParent true leaves the view inside parent.